The foreground service's notification is built without a small icon, and its tap-through PendingIntent has no mutability flag. Android 12 and later reject a PendingIntent without that flag, and a notification without a small icon may not show. The service should start cleanly on current Android.

Today WinterForegroundService builds its PendingIntent to UnityPlayerActivity with flags set to 0. On Android 12 and later that is rejected because the intent must state whether it is mutable. The NotificationCompat builder sets a title, text and content intent but never a small icon, which the platform needs before it will post the notification. I'm setting the flags to FLAG_IMMUTABLE, since nothing fills in or changes the intent later. That is simpler than FLAG_MUTABLE and keeps the intent as built. For the icon I'm using a stock framework drawable, a download status icon that suits "Install Package…", so no new resource is needed.

In the service test, the existing check already reads the last foreground notification and its content intent. I'll assert that getSmallIcon() is not null and that the shadow of contentIntent reports isImmutable(). The checks on the notification id and on the target class stay as they are.